The JSON adapter for NonNSMPRequest, used when submitting a meter reading, does not build against the real Moshi library. It relies on a separate app.json layer and on helpers from unrelated packages, such as a name-options type under confirmation, an empty-annotations set under util.readonlycollections, and a null-check helper under app.account.paymenthistory. Its read and write methods also do not declare the I/O failures that Moshi adapters throw. The adapter should plug into a standard Moshi instance and behave exactly as it does today, with the same field names, null handling and error messages.

Today the adapter for NonNSMPRequest extends an app.json JsonAdapter. It reads through a type called JsonReader2 and keeps its name table in a field typed as confirmation.ConfirmationCodeRemote. It asks the app.json Moshi for its two Integer adapters, passing util.readonlycollections.Types.EMPTY as the annotation set. Null checks go through an Intrinsics class under app.account.paymenthistory, and failures are raised through JsonDataException2. Why these helpers sit in those packages is unclear. What matters is that none of them is the library's own type, so the adapter cannot be registered with a real com.squareup.moshi.Moshi, and its overrides do not match the library's fromJson and toJson signatures, which declare IOException.

The fix is to point every dependency at the real library and runtime. The adapter should extend com.squareup.moshi.JsonAdapter and read through JsonReader. The name table becomes JsonReader.Options.of with the same two names in the same order. kotlin.collections.EmptySet.INSTANCE serves as the empty annotation set, kotlin.jvm.internal.Intrinsics does the parameter checks, and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty raise the errors. Both overrides gain throws IOException. I could instead keep thin wrappers with the old names that delegate to Moshi, but that keeps a second layer that other adapters would have to go through as well. A direct swap is smaller and matches how the generated adapters look. The ToStringHelper import from textbuilders stays as it is.

Behaviour has to stay put, and several cases depend on index order. tier0Read must stay at index 0 and tier1Read at index 1. tier0Read uses the primitive Integer.TYPE adapter, and an explicit JSON null for it still fails through unexpectedNull, separately from the field being absent. An absent tier0Read still fails through missingProperty with the same name and JSON name. tier1Read stays nullable, and a repeated name still overwrites the earlier value, so the last occurrence wins. toJson still rejects a null request, and callers that need null still have to wrap the adapter with nullSafe().

The sibling NonNSMPResponseJsonAdapter needs the same treatment: the options type, the EmptySet argument for its nullable Integer and String adapters, and the IOException declarations. Other feature adapters, such as the payment card and legal info ones, are moving to the same library types. Whatever builds the Moshi instance and registers these factories probably needs a look too, so that it hands over the library Moshi and not the old app.json one.

A test should build a real Moshi, get this adapter and round-trip a request with both tiers set and with tier1Read null. It should check that a missing tier0Read and an explicit null tier0Read each give a JsonDataException with the expected message. It should also check that unknown names are skipped, that a duplicate tier1Read keeps the last value, and that toJson on null throws unless the adapter is wrapped with nullSafe().